When a player casts the Bulldozer glyph, it removes and hands over any block except bedrock. That includes other unbreakable blocks, and block entities that players cannot otherwise break. The glyph should leave every unbreakable block in place, so it cannot be used to get around blocks that are meant to be permanent.

Bulldozer has two paths when the caster is a Player. If the targeted position holds a block entity, the block is removed with world.removeBlock and its item goes to the player. Nothing checks hardness on that path. Otherwise it reads the block state, skips only Blocks.BEDROCK, and then removes the block and gives the item. So any other block with a destroy speed below zero, such as a guarded or unbreakable block, gets taken, and so does any block entity sitting on one. The bedrock check is a special case of the real rule.

I'll use getDestroySpeed(world, pos) >= 0 as the guard on both paths, since negative destroy speed is how unbreakable blocks are marked. Putting it on the block-entity path matters most, because that path runs first. I'll keep the explicit bedrock check and widen its comment. The test should cast at a strength(-1) block that has a block entity on it. It should assert the block is still there and that the player's inventory stays empty.